The sphere-drawing code in RenderErosion.renderDark and in the similar shield, gravity and Shinsyoku renderers declares local values that are computed and never read. This is leftover clutter that raises unused-variable warnings and makes the sphere setup harder to follow. It should be cleaned up with no change to what gets rendered.

In renderDark, the method sets up a sphere. It uses zAngleDivNum of 18, angleSpanZ as 2π divided by that count, and zDivNum of 9, and it starts zPos at the bottom pole, sin(-π/2) times maxWidth. It also computes zSpan, a degree step of 360 over 18, along with zDivLength and zLength2. None of these three is read in the method. The loops appear to step in radians through angleSpanZ, so the degree value is dead. I will delete those three declarations and keep zLength, which is still assigned. I am not replacing them with constants or folding them into the math, because nothing uses them.

The RenderShield, RenderShinsyoku and RenderGravity methods share the same template, so each loses its unused zSpan and its vDiv/zDiv length variable. The remaining files probably need the same check. Since this only removes dead locals, the output should be identical. The check is that it compiles cleanly with the warnings gone and that the sphere looks the same in game.